Sharing a family with selected users currently goes through the group member-adding path instead of sending them anything. The share should reach each chosen user as a family-share message in their chat, so recipients actually see the invitation and can act on it.

Today shareFamily in FamilyDetailsViewModel takes the current family from familyLiveData. It calls IMManager.addMembers with those uids and a group info object from buildGroupInfo(1, familyId, family_name, family_avatar). So the "share" goes through adding members, which is probably not what a share from the details screen should do. The rest of the chain stays the same: loading flag, io/main schedulers and subscribeSimple.

I'll switch to IMManager.sendToUsers with a GroupShareMessage built from type 1, familyId passed twice, an empty string, family_name and family_avatar. I still need to confirm the meaning of each constructor slot, especially why the id appears twice and what the empty field stands for. I also need to check that sendToUsers returns an Observable the existing subscription fits. A test should check that every selected uid gets one share message carrying the family's id, name and avatar, and that isLoading is cleared on both success and error.